The field holding the currently shown Google native ad is misleadingly named. It is `adLoader` on the main screen and `adHelper` on settings, though it is neither a loader nor a helper. It should get a clear name, the same on both screens, so the destroy-and-replace logic is easy to follow.

In MainNativeAdListener, onUnifiedNativeAdLoaded makes the container frame visible. It then destroys whatever UnifiedNativeAd is stored in `activity.adLoader` and stores the new one there. The name suggests an AdLoader, but the field actually holds the last loaded ad that must be destroyed before the next one replaces it. SettingNativeAdListener does the same with `adHelper`. Giving the field the same name, `googleNativeAd`, on Mainactivity and SettingActivity makes the two listeners read alike. The prefix also sets it apart from the Facebook-style `nativeAd` field on Mainactivity.

This is a pure rename with no change in behaviour. The null check, the destroy call and the first-ad visibility handling all stay as they are. I need to rename the public field declarations in both activities and every reference to them. Other places, such as onDestroy or whatever triggers loading, probably touch these fields too and still need a look. A test would only confirm that the previous ad is destroyed when a new one arrives.